The backup routines write their trace messages ("backupDirectory(...)", "backupFile(...)", and the "cannot perform backup of file, don't exists" note) at info level. They are only emitted when the category's minimum priority is at or below 3, which makes them debug-level chatter. Logged as info, they clutter info-level output and hide messages that matter. These backup trace messages should be reported at debug level. They also need to keep compiling against the logging API as it now stands, where the priority threshold is read through a single common field name.

Today both backupDirectory2 and the backup-file method guard their trace output with logCategory.minPriority.level <= 3. Inside the guard they resolve Logger.logger, falling back to LoggerDefault.INSTANCE or a captured fallback, build a tag with Logger.buildTag, and call logInfo with the message and a null throwable. The threshold of 3 says these are debug messages, but the method called says info, so the two disagree. The same gap appears in other parts of the codebase. The location listener, SecondaryDestroyer and SelectionModel all have info calls under a <= 3 guard, and they move to logDebug with no throwable argument. ViewUtils reads the threshold through .priority and uses Logger.instance and LoggerDefault.instance, and it moves to .value, Logger.logger and LoggerDefault.INSTANCE. The priority field is read as .value across these files, so I switch from .level here too.

I could change the guard threshold and keep logInfo. That would shift when the messages appear, though, and the intent behind 3 looks like debug. I keep the guard value at 3 and only change the method, which means dropping the trailing null argument because logDebug takes just a tag and a message. The message text stays the same, including the "don't exists" wording, so anyone grepping logs still finds it.

One edge case needs care. In the missing-source branch of the file backup, the return sits inside the logging guard. When the category is above debug, the method does not return there and goes on past the check. I am not changing that control flow in this edit, but it needs a separate look. A test should set the DEFAULT category's minimum priority at and above 3 and check that a fake ILogger receives a debug call with the exact message for both methods at 3, and nothing when above. Other callers that still use .level or logInfo in this pattern probably need the same update.